After a fragment is recreated, for example on rotation, the verification document screen and several similar screens keep sending alerts and navigation to the old, destroyed fragment. Nothing appears: no invalid-document alert, no next screen and no document picker. These calls should always reach the fragment that is shown now, so that the flow keeps working.

Today VerificationDocumentViewModel takes the view as a constructor `val` and implements VerificationDocumentView `by view`. Its bare calls to showAlert, showNextScreen and showDocumentSelectionScreen go through Kotlin class delegation. That delegation binds the instance passed at construction and never changes. The ViewModel outlives its fragment, so once the fragment is recreated these calls still reach the first one. Making the property a `var` on its own does not help, because the delegate stays captured. So every call in the class body has to name `view` explicitly: the invalid-document alert when `document.value` is null, showNextScreen after storing it in `info.verificationDocument`, and the selection screen. The same fix is needed in the sibling view models (ResendVerificationMail, CannotRegister, TaxInfo, DeleteCard, ChangeCategory, ChangeAddress). Method references need it too, such as `view::showWarningDialog`.

I keep the `by view` clause, probably so outside callers and the interface still compile. The catch is that any bare call left behind silently reaches the stale view, so I have to find every one. Where the fragment hands itself back to the ViewModel still needs a look. A test should build the ViewModel with one mock view, assign a second, call onNextClicked with and without a document and call onSelectDocumentClicked. It should check that only the second mock receives the calls.